Each test class signs in on its own, and each one keeps a different slice of the session. AppDetailsTest, for example, sends a fixed "test" device id and stores only part of what LoginActivity keeps. Tests should share one sign-in that leaves the app in the same state a real login does. That way screens behave the same in every test, and a change to login needs fixing in one place.

In AppDetailsTest, signIn posts to the login URL with a device id of "test" and parses the reply as a raw JSONObject. It keeps the login flag, access token, user id, first name only, the mobile number that was typed in, and AppConstant.currentJWTToken. The other tests each have their own version, and these differ from one another: some skip the device id, some skip the user id or the full name, and one builds the sign-in URL from BaseURL directly. A screen that reads the password, user details, profile image or logged-user object therefore depends on which test signed in. I want to move all of it into one static helper in TestSupport. That helper parses UserRespones, stores everything LoginActivity stores, sets skipOrNormal and the JWT, and returns the token.

The helper has to live in TestSupport rather than BalanceTest, because MainScreenTest and ProfilePeopleTest need it too. Here signIn becomes a one-line delegate that keeps the token field. The PersistentUser import goes, and I still need to check whether the other imports are still used. Every test that signs in should then see the full name and the server's mobile number in place.